Project library references can be added, but there is no way to read back which libraries a project refers to. Callers such as tooling or tests need the referenced library ids, in the order they were referenced, to inspect or verify a project's library setup.

JProjectLibraries wraps the project's hash structure and exposes addLibrary(id), which records a reference once under "libraryReferences". Nothing reads that list back as plain ids, so any caller that wants to know what is referenced has to dig into the ListStructure itself. I'll add an accessor that walks the "libraryReferences" list and returns a String array in list order. The entries may be either nested HashStructures carrying an "id" or bare values. I don't want to assume only one shape, so I take getObject("id") from a HashStructure and otherwise use the entry itself, calling toString either way.

A missing list yields an empty array rather than null, which is simpler for callers. Entries whose id is null are skipped. A test should add a few libraries, including a duplicate, and check that the returned ids match in order and that the duplicate appears once. It should also check that a project without references returns an empty array.